On the media detail screen, posting a comment before the comment list has loaded fails, or fails whenever that list never arrives. The comment should still post and show up in the list. Tapping it should open the reply sheet addressed to its author, and the reply should post and show too.

In TvMediaDetailActivity the comment adapter is lateinit and is only built when getCommentDetailSucc runs. So addCommentSucc throws if the comment list request has not come back yet, or never does. Also, the reply dialog reads the author name from commentList by group position. A freshly posted comment goes only into the adapter, so that index would not match what is on screen. I create the adapter up front from the empty commentList and attach it to expandableListView in setup. In addCommentSucc I append the comment to commentList as well as to the adapter, which keeps positions aligned. I choose this over guarding the call with an isInitialized check, because a guard would silently drop the user's comment. DspDetailActivity gets the same treatment.

The test should block GET comment/getCommentList, open the media detail, and wait for the intro text so the screen has loaded. It then posts a comment through the sheet and taps the first group. It should check that the reply hint reads "回复：" plus the commenter's name plus " 的评论:", and that the reply appears in the list. The shared helper in ArticleDetailTest covers these steps. With the list now attached empty from the start, commentsShown can no longer rely on a null adapter. It has to compare the group count against the server's count.